The splash screen view model no longer builds: the connectivity flow and the public-info repository now expose their streams as properties rather than getter-style functions. It needs to follow that API so the splash screen still observes connectivity and public info as before.

In SplashViewModel I build one connectivity flow up front by calling isConnected() on a ConnectivityStateFlow. The public-info coroutine collects from publicInfoRepository.getPublicInfo(). Both of those calls now point at members that are Kotlin properties. Related code is moving the same way, for example NetworkState.isConnected and the services repository, so the fix here is to read isConnectedFlow from the isConnected property and collect from publicInfoRepository.publicInfo. I keep the view model's own isConnected() function and the one-time flow construction. That way callers still get the same cached flow and nothing outside this class has to change.

The collect block already uses a safe call, it?.mapFromEntityToDomainPublicInfo(). A null entity therefore posts null, which fits the nullable public-info flows used elsewhere. I still need to confirm that the repository property's element type really is nullable. A test should check that an entity emission posts the mapped PublicInfo, that a null emission posts null, and that repeated isConnected() calls return the same flow instance.